The DAO implementation for cloud slice file records (CloudSliceFileDaoImpl) calls the Room and SQLite APIs through short, unclear names. Examples are e(), i(), A(), T(), p(), s(), d(), C(), a CompiledStatement type and a ColumnIndexUtil helper. None of these match the androidx Room library the project builds against, so the class cannot be built or maintained against that library. It should use Room's public API and keep exactly the same queries, bindings and transaction behaviour. Slice upload bookkeeping (insert, status updates, deletes, counts, per-task listing) must keep working unchanged.

Today CloudSliceFileDaoImpl has the shape of a normal Room DAO: an insertion adapter for CloudSliceFile, eight shared statements for the update and delete queries, and two read queries. Every call into the framework goes through names whose meaning is unclear. The insertion adapter overrides e() and i(), statements are filled with A(), T() and p(), and they run with s(). The database is driven with d(), e(), C() and i(). Reads go through RoomSQLiteQuery.f(), DBUtil.c() and ColumnIndexUtil.d(). The file only imports RoomDatabase and SharedSQLiteStatement from Room. EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and the statement type are used without a matching import, and CompiledStatement and ColumnIndexUtil resolve to something whose origin is unclear. Against androidx.room this file cannot build.

Mapping each call is mechanical, because the surrounding structure already tells me what it is. The string-returning override is createQuery and the binder is bind(SupportSQLiteStatement, entity). A(n, long) is bindLong, T(n) is bindNull, p(n, String) is bindString, and s() is executeUpdateDelete. On the database, d() precedes every operation, so it is assertNotSuspendingTransaction. The e() / C() / i() trio around each try/finally is beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use b() and h() as acquire and release. RoomSQLiteQuery.f(sql, n) is acquire, and l() on it is release. DBUtil.c(db, query, false, null) is DBUtil.query, and ColumnIndexUtil.d is CursorUtil.getColumnIndexOrThrow. I add the imports for EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement.

I could instead write a thin local shim that keeps the short names and forwards to Room, which would touch fewer lines. But that hides a second vocabulary in the codebase, and other DAO implementations such as DataDaoImpl are moving to the plain Room names in the same pass. Using the real API directly keeps every DAO readable in the same way, so I rename in place. I leave the SQL text, the argument order and the try/finally nesting exactly as they are.

A few details need care. The nullable error message keeps its branch: a null errorMsg binds NULL, and otherwise it binds a string. This holds in bind and in the four update methods that take a message. Integer parameters go through bindLong, which accepts int by widening, so no casts are needed. getCount and getSlicesByTaskId keep their read inside a transaction. setTransactionSuccessful is still called inside the inner try, before the cursor is closed, and endTransaction stays in the outer finally. The shared statement is released after endTransaction, as before. deleteByNumberStatement is built in the constructor, and I keep that constructor code as it is, only renaming its override.

Beyond this file, the sibling DAO implementations under the same database need the same treatment. DataDaoImpl is one, and there are new MemoryDaoImpl and CollectionMemoryCrossRefDaoImpl classes. If any of them still use the short names, the module won't build. I should also check that nothing else in the project references CompiledStatement or ColumnIndexUtil once this file no longer does.

A test should run against an in-memory Room database. It inserts several slices for one task via insertAll, with numbers out of order, and asserts that getSlicesByTaskId returns them sorted by number ascending with every field intact. A null error_msg must come back as null. updateStatusByNumber, updateSliceStatus, updateStatusByStatus and updateStatusIfMatches should return the number of rows they touched and change only matching rows. deleteByTaskId and deleteAll should return the deleted row counts, and getCount should reflect each step. Inserting a slice with an existing file_task_id and number should replace it, because the insert is INSERT OR REPLACE.